Several classes, including RewardDetailViewModel, type their coroutine scope fields, constructor parameters and local casts with a project-local CoroutineScope3 type instead of the standard kotlinx.coroutines CoroutineScope. The result is an inconsistent and unclear contract for how scopes are passed around. These places should use the library's CoroutineScope directly, so that scopes from ordinary coroutine code can be handed in without extra wrapping.

Right now RewardDetailViewModel declares its coroutineScope field and its first constructor parameter as CoroutineScope3. Its meaning is unclear from the name, and it is not the standard coroutines interface. The same type appears across the codebase. It is on fields in StatefulViewModel2, LotteryScreenState and ActionInvoker8. It is also on casts inside composable lambdas and handlers such as ChainedActionRunner, ContentComposable, MultiActionHandler, EmobilityComposables, ComposableContentLambda7 and PreviewFixtures, where a remembered or passed-in value gets cast to CoroutineScope3 before use. In ContentComposable that value comes from PainterKt.Q, which is probably the remembered scope. Changing only one class would leave casts and constructor calls disagreeing, so I am switching every use to kotlinx.coroutines.CoroutineScope together, with an import added in each file.

I am not adding an adapter or keeping CoroutineScope3 as an alias. That would preserve the confusing indirection this work is meant to remove. The remaining risk is a caller that still passes a CoroutineScope3 instance. Whether that still compiles depends on whether CoroutineScope3 is itself a CoroutineScope, and that needs a look, along with any leftover references in files I haven't touched. This is a type-only change, so the constructor body, the other fields and the uiState wiring stay as they are. A test should build RewardDetailViewModel with a plain CoroutineScope, such as a test scope, and check that launched work runs in that scope.